The help screen still reports its link and button clicks through the old analytics call, which takes the event name plus the hosting activity. The rest of the app is moving to logging events by name alone, with no activity or context passed in. Until the help screen follows, it is out of step with the analytics manager and will probably stop compiling once the old call goes away. Every tap on the help screen should keep reporting under exactly the same event name as today, and each tap should still open the same page.

In `setupClickListeners`, each tappable element on the help screen does two things. It calls `getAnalyticsManager().trackEvent` with a fixed event name and `getActivity()`, and then it opens a URL or runs an action. The elements are the website, Facebook, Twitter, Instagram, bug report, review, pro platform, subscribe, and the Telegram and VK icons. The review handler picks a store link based on `AppInfo.isGooglePlayBuild()`, and the bug report handler calls `sendBugReport()`.

The analytics manager is dropping the context argument. In `LoginActivity`, calls that passed `LoginActivity.this` are becoming `logEvent` with only the name, and the help screen has to match. Passing `getActivity()` was also a weak point, because it can return null when the fragment is detached. A name-only call stops depending on that.

I could keep a `trackEvent` wrapper around for this fragment. That would leave two ways to log the same kind of event, so I'd rather move every listener to the name-only `logEvent` and keep the wiring the same. The event name strings must not change at all, or existing analytics reports will split. The URL each handler opens also stays exactly as it is.

While I'm in here I notice the telegram icon logs "open vk" and opens the VKontakte link, and the VK icon logs "open telegram" and opens the Telegram link. The strings look crossed between the two bindings. That needs its own look rather than being folded into this rename.

Other callers of `trackEvent` and of the two-argument `logEvent` elsewhere in the project probably need the same treatment. Whether the old method can be deleted depends on that sweep.

A test should tap each element and check that `logEvent` fires once with exactly the current name string. It should also check that the expected URL or action follows, including both store branches of the review link.